Service partner lookups and inserts go through a DAO accessor named for warnings, and car records go through one named for car settings. That makes the code misleading to read and easy to misuse. Database access for service partners and car data should use accessors whose names match what they manage.

In this activity, the location-based refresh loops over the partners the profile store returns for the current latitude and longitude. For each partner it checks `getWarningDao().findByUniqueKey` and calls `insertPartner` only when nothing is stored under that key. The partner operations are fine. The problem is that they hang off an accessor named for warnings. Other files do the same for car records through `getCarSettingsDao`. Renaming the accessor on `AvaCarDatabase` to `getServicePartnerDao`, and the car one to `getCarDataDao`, makes each call site say what it touches. I prefer that to adding a wrapper or an alias, because an alias would leave two names for one DAO.

The rename has to reach every caller in one go or the build breaks. That includes `ProfileHelper`, the list and detail fragments, and the update service. I should still search the project for any remaining uses of `getWarningDao` and `getCarSettingsDao`. In this activity only the names change. The find-then-insert guard and the reload after the loop stay as they are. A test should confirm that running the refresh twice with the same partners stores each unique key once.